The market item pager adapter extends a base class named `c0` and removes fragments through an `a_2` object with one-letter methods (`g`, `e`). It is hard to read and hard to check. It should use the standard androidx fragment pager adapter and the normal fragment transaction calls, with page and title behaviour unchanged, so it can be maintained like the rest of the UI code.

`MarketItemAdapter` extends `c0`, and `removeFragmentInternal` builds `new a_2(fm)` for every fragment. It then calls `g(removedFragment)` and `e()`. From how the same kind of object is used elsewhere, I read `a_2` as a fragment transaction, `g` as remove and `e` as commit. The names are unclear, though, so I'll check the mapping against how they behave. The fix is to extend `FragmentPagerAdapter` and use `fm.beginTransaction()`, then `remove` and `commit`. The activities that switch pact tabs get the same treatment, with `hide`, `add` and `show` plus `commit`.

One alternative is to batch all removals into a single transaction. I'm keeping one transaction per fragment instead, so clearing n fragments still creates n transactions as the comment says, and timing doesn't change. The constructor's super call and the overridden method names still need a look, to confirm they match what `FragmentPagerAdapter` expects. A test should check two things: null lists give zero pages and empty titles, and clearing fragments actually detaches each one from the manager.